Several test classes (MenuTest, ScreenTest, ParentalControlTest, LiveTvTest, MediaPlayerTest) each carry their own copy of the same helpers. One signs in by hardware and waits for the player to have a channel. One fetches the video fragment from the activity. One sends a remote key press as a down and an up event. The copies are identical, so any change to how tests start playback or press keys has to be made in every class. These common steps should live once, on the shared test harness, and every test class should use that single version.

Today MenuTest and ScreenTest each define a private `start()` that calls `app.hardwareSession().start()` and then idles until `video()` is non-null and its media player has a current media, with a 10_000 ms limit. Each also has a `video()` that casts `app.activity.getFragmentVideo()` to `FragmentVideo`, and a `key(code)` that dispatches an ACTION_DOWN then an ACTION_UP `KeyEvent` to the activity. ParentalControlTest inlines the start sequence rather than wrapping it. LiveTvTest keeps static `video(TestApp)` and `key(TestApp, int)` variants. The logic is the same everywhere, and only the shape differs.

Every class needs these steps and none owns them, so they belong on `TestApp`, which all these tests already build. I'll add three methods there. `startPlaying()` does the hardware start and waits with the same condition and timeout, and returns `this`. `video()` returns the cast fragment. `key(int)` sends down and up and returns what the down dispatch returned, since that could be useful to assert on later. An abstract base test class would be the other option, but LiveTvTest already uses static helpers and MediaPlayerTest builds the app through its own `started(...)`, so a base class fits badly. Methods on the shared object fit all of them.

In MenuTest I'll keep the private `view`, `text` and `key` wrappers, because `key` still idles 50 ms after each press, and that per-class pause should stay where it is. `view` will go through `app.video()`. The same goes for ScreenTest, except its long-press test still builds its own `KeyEvent`s with `changeTimeRepeat`, which is fine because that case is not a simple press. LiveTvTest keeps its main-looper idle after `app.key`. MediaPlayerTest's private `key` can go entirely and its call sites can call `app.key` directly. `startPlaying` has to declare `InterruptedException` for the idle wait. Callers already declare `throws Exception`.

No new behaviour needs its own test. The existing suites are the check. They should pass unchanged, since start, fragment lookup and key dispatch do exactly what they did before.